The MRTD chip-reading screen has no wired path for leaving it: closing the exit confirmation, confirming it, or handling back. Confirming should close the dialog and skip the step, dismissing should close it and let the read go on, and the tips, intro and custom view must behave as before.

Today ArgumentFunction0 dispatches on its index. Index 0 goes to getTipsConfig, 1 to showInstructions and 2 to getInstructionConfig. Any other value, not only 3, goes to getScreenConfig. MrtdLayoutHandler builds it for the instruction bottom sheet, for the two callbacks of MrtdLayout, and for MrtdCustomLayoutState. I want this dispatcher to drive the exit flow instead: the custom view's content, confirming the exit, dismissing it, and back handling.

I could append indices to the existing switch. But the default branch already catches 3 and everything above it, so new cases would carve values out of that catch-all. So I move the current mapping, unchanged, into its own provider class and have the handler build that one for its three parts. ArgumentFunction0 then maps 0 to provideCustomView, which still returns getScreenConfig, 1 to confirmExit and 2 to dismissExit. Its catch-all default goes to handleBack, whose body still needs a look.

confirmExit hides the confirmation, then invokes its onConfirm. dismissExit should only hide it. The click listener's entry points get renamed alongside. Its index 3 now reaches onRetryClick rather than onStartClick, which I need to check.

Tests should pin down:
- each ArgumentFunction0 index, including values above 3 falling to handleBack;
- that confirm both hides and calls onConfirm, while dismiss never calls it;
- that the sheet, MrtdLayout and custom layout state still receive their original configs and actions.